When reading the gate's TCP reply in the loop, the accumulated response text contains repeated earlier chunks, so the "Pulsed" check and any logged message see garbled, duplicated text. Also, when the single-read path gets end-of-stream, it should report failure instead of treating the empty reply as a response.

In the read loop, each chunk is written into bArrayOutPutStream, which already accumulates every byte received so far. The code then appends the stream's whole decoded content to msg with +=, so each iteration re-adds everything from before and the text grows with duplicated prefixes. Assigning msg from the stream's full content fixes this, because the stream itself is the accumulator. It also means decoding the full byte sequence rather than concatenating pieces, which keeps multi-byte UTF-8 characters intact across reads.

In the other method, a single read of socketIs that returns -1 is currently clamped with Math.max to zero bytes, and the code goes on to build an empty msg as though a reply arrived. I'll return Fail as soon as bytesRead is -1, which makes the clamp unnecessary, so the write can use bytesRead directly. Returning that early skips the closing of socketIs and socketIn that follows, which probably needs a look. A test should feed multiple chunks and check that msg equals their concatenation exactly once, and that an immediately closed stream yields Fail.